The home screen's image composables call AsyncImage with the wrong parameter name, which breaks the build. Callers also need a skip-button label built from the "skip" string resource, and it doesn't exist yet. The screens should compile and show the order image and the skip text.

UserProfile and PostCover pass the order image to AsyncImage as url. AsyncImage takes it as model, so these calls don't resolve. I'll rename the argument in both and leave contentDescription, the sizes (140.dp circle, 125×170 clipped shape) and the clipping as they are. Something else probably needs to reference a skip-button content composable. I'll add a small internal SkipButtonContent that just renders Text(stringResource(R.string.skip)), at the end of the file after Tips.

This fits the wider cleanup happening elsewhere, where class-based composable lambdas like CloseButton become plain @Composable functions. A plain function matches that style better than a lambda-holding class. I still need to check that this file imports Text, stringResource and R, and that a skip string resource exists. A test or preview should confirm that both images load from order.image and that the skip label shows the localized "skip" text.